Three test classes each carry their own fake of the device's media store, and they disagree. The vehicle tests' version writes through a Robolectric output-stream hook. The trip tests' version opens files but ignores updates and deletes. The picture tests add a shadow on top of theirs. A change to how the app talks to MediaStore therefore has to be mirrored three ways, and the fakes can hide real behaviour. I want the vehicle, trip and picture tests to run against one shared media store that behaves the same everywhere. The camera-photo and gallery-pick flows in the vehicle tests must keep passing.

Today the vehicle test class registers its inner `Media` provider under `MediaStore.AUTHORITY` in `setUp`. Its `insert` makes a `mediaN.jpg` in the cache dir and registers an output stream supplier on the shadow content resolver, so writes to the returned URI land in that file. Its `query` returns a single `DATA` column, looked up by the URI's id. `update` always answers 1 and `delete` answers 0. The trip tests use a differently built `MediaStand`, and the picture tests use a third `MediaProvider`. The duplication, more than any single bug, is the problem: three partial fakes that each model only what one test happened to need.

I am removing the inner provider, its registration, and the imports only it used: the content-provider, cursor and list types and `FileNotFoundException`. `File` and `FileOutputStream` stay because other code in the class still uses them. The replacement is a single `DeviceMediaStore` provider. It keeps real rows as `ContentValues`, fills in `DATA` under the external cache dir when the caller doesn't supply one, serves `openFile` from that path, applies updates and removes deleted rows. Making it a real provider is better than keeping the `registerOutputStreamSupplier` trick. Writes then go through `openFile` the way they do on a device, and no test has to reach into the shadow resolver. Where it gets registered for every test still needs a look. It is probably declared once so that it no longer depends on each `setUp`.

There are edge cases to check. The shared `query` builds its `MatrixCursor` from the given projection, so a null projection from the app would fail. I need to confirm that the vehicle code's lookup of the photo path passes one that includes `DATA`. File paths move from the cache dir to the external cache dir, which must exist under Robolectric. Thumbnail queries now answer no rows, so any vehicle code reading thumbnails has to cope with that.

The tests should pin down a few things. A camera photo inserted into the store can be written and then read back through its `DATA` path. A gallery pick resolves to the same file. The decoded bitmap width checks in this class still hold.